The knowledge screen's binding class exposes views under generic names: flContainer for the frame layout and shapeLayoutOne through shapeLayoutFour for the four clickable shape layouts. None of these names says what the view is for, so callers have to remember which numbered layout opens which appliance section. The class also carries a comment warning that passing the layouts in another order swaps what each name refers to. The fields should be named for their purpose, the feed ad container and the air, fan, lamp and TV click targets, so the binding can be read without guessing.

Right now FragmentKnowledgeBinding has a constructor that takes the root, a FrameLayout, a top View and four ShapeLinearLayouts, and assigns each to a public final @NonNull field. The names flContainer and shapeLayoutOne/Two/Three/Four are positional. The comment on the shape layouts says as much, that only constructor order decides which view each name means. That is the real cause of the confusion. The names carry no meaning, so any subclass or caller has to map numbers to appliances in its head.

I'm going to rename the fields and constructor parameters to flFeedAd, sllAirClick, sllFanClick, sllLampClick and sllTvClick. topView keeps its name. The parameter order stays the same: frame layout, top view, then the four layouts. Once the names describe the views, the warning comment adds nothing, so I'll drop it. I'd rather rename than keep the numbered fields and add more documentation, because documentation doesn't stop someone writing shapeLayoutThree when they meant the lamp.

The names should match the view ids in the fragment's layout XML, since a binding class is normally generated from those ids. I still need to check the layout file and the subclass that passes the views in, and make sure One through Four really map to air, fan, lamp and TV in that order. Every fragment or adapter that reads the old field names will stop compiling and needs updating. A check should confirm that each renamed field points to the view with the matching id, for example that sllTvClick opens the TV section.